Many of our UI tests "tap" views by calling performClick() on them directly: rows in lists, check boxes, buttons inside pay popups, keyboard keys, picker items. That skips everything a real finger goes through. A view that is hidden, disabled, covered by another view, or whose parent intercepts touches still "works" in the test. Several tests also hand-climb the view tree to find something clickable before clicking it. I want these interactions to go through the same path a user's tap would, so the suite catches screens that look right but cannot really be tapped.

Today the tests in this file reach a view and call performClick() on it. In the brand search and the car series drawer they first find the text with AppDriver.findText, then walk up with a loop on isClickable() until they reach an ancestor that takes clicks, and click that. Elsewhere they click a check box found by checkBox(app.root()), the rl_alipay and btn_confirm views inside the latest popup's content view, the "root" row of a store search result, and tv_checkbox inside a brand row. performClick() only runs the listener. It does not check that the view is shown, enabled or on top, and it ignores any parent that would intercept the touch. A test can go green while the real screen does not respond.

The driver object the tests already use, app, is the natural place for a real tap. It already carries click, clickText, type and settle, so a tap(View) method fits there. I expect it to send a touch down and up through the view hierarchy at the view's position, probably at its centre, so the touch goes where a real one would. Adding a helper to each test class, or asserting isShown and isEnabled before each performClick, would be the obvious alternatives. Both copy logic into many files, and neither covers interception or overlap, so I am not taking either.

Where a test climbs with isClickable() only to find a clickable ancestor, a coordinate-based tap makes the climb unnecessary. A touch on the text view will bubble to whichever ancestor handles it, just as on a device. So in the brand search and the series drawer I pass the found text view straight to tap and drop the loop. In the city and province pickers I keep the existing loop and tap the row it finds, which is still correct and keeps the change small. Where the loop looks for a specific child, such as the rowId or R.id.tv_checkbox, the loop stays, because it finds the target child and not a clickable ancestor. Only the final click changes.

The edge cases I watch are views outside the activity window. The pay controls live in a PopupWindow's content view, so tap has to dispatch into whatever window owns the view, not only into app.root(). Check boxes and the SwitchCompat in other tests must still toggle from a touch. In the RecyclerView cases I also want the row to have been laid out before the tap, which the existing until waits should already ensure. If tap reads the view's position on screen, a view not yet measured would miss its target, so the helper should probably fail loudly rather than tap at zero.

The same swap runs through the other job tests: the coupon date pickers, the tv_select row, the finance category check boxes, the keyboard keys in the income screen, the upload views and agreement check boxes. A shared clickIn helper there now takes app so it can tap too. Some spots become plain clickText calls where the text is the handle. AppDriver needs the new method, and every remaining direct performClick() in the suite still needs a look.

For testing, the existing assertions already pin the outcomes: ChooseCarActivity on top, a new prepay request, the "已选品牌：奥迪、大众" label, the chosen brand and city lists. What the change adds is that these now pass only when a real touch reaches the view. A small check on tap itself would be worth having: tapping a view marked GONE, or one covered by a sibling, should fail to trigger its listener, while a plain visible button still fires exactly once.